Several helpers in our bitmap utility object fail or mislead in edge cases. Converting a drawable with no intrinsic size crashes. Looking up a file path from a content URI blows up when the query returns no rows. Saving a bitmap reports success even when writing throws an IOException. Querying the maximum texture size leaves an EGL display, context and surface alive. These should all behave correctly and not crash or leak.

In `drawableToBitmap`, `Bitmap.createBitmap` gets `intrinsicWidth` and `intrinsicHeight` straight from the drawable. Color drawables and some shape drawables report -1, and `createBitmap` rejects non-positive dimensions. I clamp each one with `coerceAtLeast(1)` so the call always gets a valid size. The path lookup checks only for a null cursor and then reads `getString` while the cursor sits before its first row. Adding `!cursor.moveToFirst()` to that condition handles both an empty result and positioning, and returns null as the null case already does. The save routine has an empty `catch (e: IOException)` that falls through to `return true`, so I return false in that branch.

The max-texture-size helper creates EGL objects, reads `GL_MAX_TEXTURE_SIZE` (3379) and returns without cleanup. Before returning I unbind with `eglMakeCurrent` using the no-surface/no-context constants, then destroy the surface and context and terminate the display. Tests should cover a `ColorDrawable` producing a 1×1 bitmap, an empty cursor yielding null, and a failing stream yielding false.